Several singletons such as ServerTimeUtils and BarrierPKDataSource are still reached through an `.instance` accessor. That is clumsier than it needs to be. Callers should use these utilities and data sources directly as Kotlin objects, with no `.instance` hop, so call sites read cleanly and match the rest of the codebase.

The barrier PK footer gets the time provider through `ServerTimeUtils.instance` and reads `localServerTime` from it. It also reads the cached score change through `BarrierPKDataSource.instance.linkScoreChange`. If these types become plain Kotlin `object` declarations, the `instance` property either goes away or becomes redundant. I would rather not keep a deprecated `instance` shim. Referencing the object directly is the idiomatic form, and a shim would leave two spellings around. In the footer the edit is tiny: `provider` now binds to the `ServerTimeUtils` object itself, so `provider.localServerTime` still resolves. The score-change lookup becomes `BarrierPKDataSource.linkScoreChange`.

Every other caller has to change the same way. The game component writes `linkScoreChange`, `pkStatus` and `timestamp` and calls `reset`. The flag PK header uses DinFontUtils, ImageLoaderNew, LiveConstants and ServerTimeUtils. The game container uses LiveTraceUtil and BarrierPKDataSource. The state is still a single shared store, and that matters: the score the component records must be the one the footer reads back. A test should pin that down, along with the footer's buff initialisation from that stored value.